Payment modes from the "MODE" response are stored as GeoPoint objects, with the id in the latitude field and the mode name in the longitude field. Anyone reading the list has to know that mapping, which is confusing and easy to get wrong. Payment modes should be stored the way banks are: the id as the code and the mode as the name.

Right now PaymentModesLoader builds a fresh list for each non-empty response. For each JSON entry it creates a GeoPoint, puts "id" into setLatitude and "paymentmode" into setLongitude, and a comment warns readers to use those getters. The list is then stored in app state. The problem is the type, not the parsing. A geographic point has nothing to do with a payment mode. AppState.banks already uses OperatorItem with a code and a name, so I'll switch to OperatorItem, setting the opcode from "id" and the name from "paymentmode". I won't add a new model class, because the banks precedent already fits and screens can treat both lists the same way.

The loader field and AppState.paymentModes both have to change type, and the AppState doc comment should record the id-as-opcode and mode-as-name mapping. Every reader of paymentModes, probably spinners or adapters in the payment request screens, needs to move from getLatitude/getLongitude to getOpcode/getName. I still need to search for those call sites. A test should feed a small JSON array and check that each item's opcode equals "id" and its name equals "paymentmode". It should also check that "null", empty and "[]" responses leave the list untouched.